The rotary knob control and its sibling slider-style rotary are hard to read and maintain. The drag-state flag is misspelled, the gesture callbacks and the change-listener use meaningless parameter names, and the knob's snap animation speed is a bare number buried in an expression. A few payload variables in the speaker command sender also carry typos. I'd like this cleaned up so the names say what they mean and the animation timing is named and easy to find and adjust. Nothing the user sees should change: dragging, snapping and the values sent to the speaker must behave exactly as they do now.

Right now `ButtonRotary` tracks whether a drag is in progress with a field called `isScolling`. It is set in `initRotary`, checked in `setValue` so values from outside don't fight the finger, set in `onScroll`, and cleared on release, which triggers the snap to the sector centre via `animateToValue(value, true)`. The `GestureDetector` callbacks keep generic names: `onScroll` takes `motionEvent, motionEvent1, v, v1`, and the knob angle is driven by `v1 / 5`. A reader has to remember that `v1` is the vertical scroll distance. `setValue(int v, ...)` and `OnChangeListener.valueChanged(int i)` are just as opaque.

Nothing here is broken. The cost is readability. The typo makes searching for "scrolling" miss the flag. The `v1` in the angle formula hides the fact that dragging up means positive distanceY, which turns the knob clockwise. I'll rename the flag to `isScrolling` everywhere it appears, and give the callbacks the framework's own meanings: `e1, e2, distanceX, distanceY` for `onScroll` and `e1, e2, velocityX, velocityY` for `onFling`. `setValue` and `valueChanged` both get `value`. Java doesn't bind parameter names across an interface, so implementers of `OnChangeListener` keep compiling whatever they call their argument.

The animation duration in the snap is `Math.abs(finalAngle - currentAngle) * 2`, with a comment saying 2 ms per degree. I'll replace the literal with a named scale, `buttonRotarySpinnerAnimScale`, instead of just leaving the number and relying on the comment. A name makes the tuning knob findable and lets it be adjusted in one place. That field has to be declared in the class, or wherever it ends up living, and it must hold 2 so the comment and the 180 ms figure for a 90 degree turn stay true. The `(long)` cast after multiplying stays as it is.

`BehringerRotary` has the same misspelled flag and the same generic `onScroll`/`onFling` parameters. It gets the same renames, including both places where the flag is cleared on up or cancel and the `currentY -= distanceY / ...` step. In `SpeakerCommandPacketSender` I'll fix the payload locals `mindEQPayload`, `inputGaingsMasterPayload` and `inputGaingsSlavePayload`. These are local names only, so the bytes sent are unchanged. I'll check for any other references to `isScolling`, for example subclasses or tests, since a leftover reference would fail to compile.

Tests should show that behaviour is unchanged. An upward drag of 5 px advances the knob one degree, and the angle is clamped between `minAngle` and `maxAngle`. `setValue` is ignored while a drag is active and applied after release. Release after a drag snaps and notifies the listener. Snap duration stays at 2 ms per degree of travel. For the command sender, the MidEQ and input-gain packets carry the same bytes as before.